The stacking mode of BoxMeasurePolicy has no working step for overlapping child ranges. Children whose ranges overlap stay overlapping. Each range should be pushed down only as far as it takes to begin at or below the end of the range before it.

The policy keeps, per direction, a MeasureCache with lower and upper bounds plus offset and extra arrays per child, but nothing fills offsets or extras from the bounds. I am adding a static helper on BaseStyle, marked @JvmStatic so the Java policy can call it directly with the cache arrays. It walks from the larger of from and start up to to-1 and skips ranges where upper is not greater than lower. The negated comparison also skips NaN bounds. For any range beginning before the running end, the gap becomes the push, and it is written to both offsets (as a double) and extras (as a float). The running end then becomes upper plus push, so pushes chain.

Empty ranges and indices before the start point are never written. They only "keep 0" if the caller's arrays are zero there. Since the cache grows and reuses its arrays, I still need to check that the caller clears them. Tests should cover these cases:
- disjoint ranges stay at zero;
- a simple overlap;
- a chain of three overlaps;
- an empty range between two overlapping ones;
- a start value past from.